In the notice screen, when loading another page of received or sent notices fails, the page counter stays at the page that failed. The next "load more" then asks for the page after it, so one page of notices is silently skipped. A failed load should leave the list ready to ask for the same page again, for received and sent notices alike. The loading footer should still stop as it does now.

Both notice requests, the received one built with `pageNo` and the sent one built with `sendPageNo`, pass the activity itself as their Volley error listener. The shared `onErrorResponse` only calls `lvNotice.stopLoadMore()`. Its own comment says failure keeps the already raised page counter. So the counter is raised before the request goes out, and nothing lowers it when the request fails. A retry after a failure moves one page past the one that never loaded.

The shared handler cannot tell which of the two requests failed, so it cannot know whether to lower `pageNo` or `sendPageNo`. I will give each request its own `Response.ErrorListener`. `receivedErrorListener` lowers `pageNo` and `sendErrorListener` lowers `sendPageNo`. Each then calls `MyNoticeActivity.this.onErrorResponse(error)`, so the footer still stops in one place. I keep the activity's `onErrorResponse` rather than deleting it, because the class implements the listener interface and probably needs it elsewhere. Only its comment changes to say that each request's own listener steps the counter back.

The step back only happens when the counter is above 1. A failed first-page load or refresh must not drive the counter to 0 or lower and request a page that does not exist. Each listener touches only its own counter, so a failure on one tab leaves the other alone. A test should fail a load-more on each tab and check that the next request asks for the same page number again. It should also check that a failure at page 1 leaves the counter at 1, and that the footer stops in every case.